The HTTP and WebSocket client classes that BoxManager uses have names that do not say what they are. The OkHttpClient fields are called responseListener and errorListener, but they are really the mobile-network and Wi-Fi clients. The flag that sends box traffic over the WebSocket is called reportOnChange. The random fingerprint announced on the socket is stored in lastSeq, and the upgrade StateListener is stored in pendingRequest. The download method is postFormAsync and the shutdown method is close2. Anyone reading BoxManager is misled by these names. Give them names that match their roles, with no change in behaviour.

BoxManager reaches into HttpClient and WebSocketClient fields directly, and the names it reads tell the wrong story. In the networking setup, the client built from the mobile network's socket factory, with a custom dns, is stored into client.responseListener. The one built for network type 1 goes into client.errorListener next to client.wifiNetwork. The boolean set from the "68:8F:C9" BSSID check is client.reportOnChange, yet everywhere it is read it decides whether client.boxConnection is used. The WebSocket field lastSeq is not a sequence number. It is set to Math.random() once and sent as the "fingerprint" value in the markLongExsit message. pendingRequest holds the upgrade StateListener after downloadUpdate sends its message.

The cause is naming only, so I rename the fields and methods and leave the logic alone. The new names are mobileClient, wifiClient, useWebSocket, fingerprint and updateListener. HttpClient's postFormAsync becomes downloadAsync, because it takes a file name and a DownloadListener and is used to fetch the upgrade package. close2 becomes close. I also considered adding getters or wrapping the flags, since the code reaches straight into public fields. That would widen the change and mix a structural refactor with the rename. A pure rename keeps it easy to review and easy to check as behaviour-neutral.

Some edge cases need care. The threshold check on the fingerprint, at or below 1.0000000168623835E-16, stays exactly as it is. Only the field name changes, and I update the comment that says "a lastSeq at or near zero". The JSONException path for a box type that does not start with 'Y' still shuts the client down, now through close(). I need to check that nothing else in the project already defines a close() on HttpClient or expects Closeable semantics from that name. The comments in HttpClient that mention close2 must be updated too. The one that says downloadAsync throws NullPointerException after close must stay true, and it does, because the body does not change.

Every user has to change along with BoxManager. In HttpClient, that means the field declarations, postAsync's comment, and setBaseUrlByIp's reconnect guard. In HttpRequestTask, the WebSocket branch and the Wi-Fi OkHttp branch. In UploadTask, the WebSocket upload path and the multipart route that uses the mobile client. In WebSocketClient, the fields themselves. While I am there I rename connect's parameters from packageName, network and network2 to ip, wifiNetwork and mobileNetwork, because setBaseUrlByIp passes the IP, then wifiNetwork, then mobileNetwork. Other files probably read pendingRequest or lastSeq too, such as the message callbacks, so I will search the project for every old name before finishing.

A test should pin down that behaviour did not move. With useWebSocket set, the first box request sends one markLongExsit message whose fingerprint is in [0, 1), and later requests send none. Setting up a network of type 1 fills wifiClient, and the mobile path fills mobileClient. After close(), postAsync only logs and never calls its callback.